Text binding in MessageDialogFragment and the other screens calls the translation library through `e_2`, an unclear and unreadable name. Calls should go through the library's descriptive `Sydalio` entry point so the code reads clearly. Titles and messages must appear exactly as they do now.

In MessageDialogFragment the title and copy texts are set through `e_2.setText`, imported from `com.sydalio.android`. The copy text is run through `ValueFormatter.parseHtml` first, and the title is a plain string. The name `e_2` says nothing about what it does, and the same import and `setText` pattern runs through KudosEmailFragment, CompanyEmailPendingFragment, ForceUpgradeActivity and PassphraseFragment. ForceUpgradeActivity also calls `wrap` on it inside `attachBaseContext`. I will switch the import to `Sydalio` and keep each call's arguments exactly as they are. I will not add a local alias or wrapper, because the calls are already simple one-liners. Every user has to move together, or the build breaks on the missing import.

Other names in the same family, such as `com.zenrania.commonclient.a.c.JoinChallengeView`, are being renamed in the same sweep. That one becomes `OnboardingView`, and I will grep for any leftover references. A test should check that the title and HTML-parsed copy still reach `titleText` and `copyText` with the same content.